The table that drives the level's four moving paths is called SpriteTable2, and its accessors are named as if each path were a sprite: frame, animation, delay, flags, width, and a "dirty queue" filled by queueSpriteMove. In fact each entry is a motor. It holds an angle, its sine and cosine, a direction, and a y squash factor, and it moves the colliders attached to it. The misleading names make the level loader and the per-frame rotation code hard to read and easy to misuse. I want this table and its fields named for what they really are, with no change in behaviour.

Right now buildLayout in GameLevel resets SpriteTable2 and then decodes each path from packedData. For each one it stores a kind, a speed, a centre offset by 524288, a ±1 value for clockwise, and an angleStep. It also zeroes three more fields. The frame field is read back and passed into placeObject as the starting phase. When the kind is 2, placeObject's local-coordinate helper uses the path's X/Y as the origin. Every placed object is queued with queueSpriteMove. Then the controller's update steps "frame" by a speed-dependent delta that wraps at 102942. It writes fixedSin of the result into "animation" and fixedCos into "delay". Next it walks dirtyQueue and rotates each collider's base offset by those values. It scales dy by "width" when that is under 16384.

So the names are the only problem, and they point the wrong way. "Frame" is an angle, "animation" and "delay" are sine and cosine, "flags" is a direction sign, and "width" is a y scale. Queueing is not a dirty mark. It records the motor index and phase in entries 8 and 9 of the collider's 18-int record and appends the collider to a list.

I'll introduce MotorTable to replace SpriteTable2. It keeps a flat motorFields array of 9 ints per motor for 4 motors. The accessors are kind, angle, direction, yScale, x, y, sin, speed and cos. attach(collider, motor, phase) replaces queueSpriteMove, and attached/attachedCount replace dirtyQueue/dirtyCount. I could leave SpriteTable2 in place and just add comments, or add aliases. But that keeps two sets of names for the same storage, and the wrong names would stay visible at every call site. A straight rename across all callers is cleaner. In GameLevel that means the reset, the nine setters in the path loop, getAngle for the initial phase, getKind/getX/getY in the origin helper, and both attach calls in placeObject. GameController's motor update and MapRenderer.checkTouchHits need the same rename. Other users of SpriteTable2 still need a look before the old class goes.

The main risk is mapping each field to the wrong slot. The new layout stores kind, angle, direction, yScale, x, y, sin, speed and cos at offsets 0 through 8. Every reader and writer has to go through the same named accessor, so nothing depends on the old index order. reset only clears attachedCount and does not clear the motor fields. That is fine because buildLayout rewrites each path's fields. attached has room for 256 entries. Every popup and object attach adds one, so a dense level should still fit. A collider attached twice is simply listed twice.

A test should load a level with a kind-2 motor and step the update several times. The attached colliders should end up at the same positions as before, both clockwise and counter-clockwise, and with a yScale below 16384. It should also check that attachedCount matches the number of placed objects after buildLayout.